The market screens in our Robolectric tests show blanks where the real server fills in derived fields. A seedling row has no area name, spec summary, "price/unit" text or plant-type label. A store shows no count of seedlings on sale. Mine's collect, follow and visitor counters stay empty. A visitor row has no source, and a call never checks the configured coin price or the caller's balance. The test backend should work these fields out as the real server does, and the market tests should assert them, so that a regression in how the app shows them gets caught.

Today the market tests check that a published seedling can be found by name. In my shop they look for "红叶石楠". In search results they look for "库存：300". On the detail page they look for the price, stock and "1个供应品种". The fields the server derives go unchecked: the area name built from the city code, the "规格:胸径8-10厘米" summary, "¥120/株", the plant type's short and long forms ("地" and "地苗"), and the nursery's address on the detail and introduce pages. The test backend probably stores what the app posts and echoes it back, so those derived fields come back empty and the app renders blanks. Nothing currently notices.

I want the assertions tied to a single known value. pickCity picks the first entry of the picker, which the app shows as "北京市市辖区东城区". I'll keep that string in one constant, AREA, and compare the list rows, the detail's tv_address and the introduce page's tv_area_desc against it. The project test shows the area picked and then compares it with the edit screen and the list. That is the same idea, and it suggests the area lookup belongs to the shared backend, not to this file. In search, a seedling saved with cityCode 330106 should read "浙江省杭州市西湖区". That checks the name lookup beyond the default pick.

The unit needs attention. The edit form should show "株" in tv_publish_supply_unit, and after saving, mall/seedling/list should return unitType "株". Otherwise an edit round-trip could quietly drop or change the unit. othersStore now saves minPrice 60 and unitType 株, so the collects list can assert "¥60/株".

Calling costs coins. The home settings gain a currencyConfig whose consumeType prices "seedling" at 5. The first tap should show the confirmation "拨打电话需要花费5花币\n确定继续操作？". With a balance of 0, confirming should give "花币不足：拨打电话需要5花币，您现有0花币", and I cancel. I then set the user's balance to 12 through authc/user/edit and tap again. This time the flow should go through to the dialer and write the call log, and user/info should report 7. That pins down both the refusal and the deduction. Whatever in the backend handles this still needs a look, so that the charge happens once per confirmed call and not on the confirmation prompt.

The counts matter too. The store page should read "共有1个苗木供应", and a follow row should read "1个供应". After collecting, following and being viewed, Mine's tv_per_collect_num, tv_per_follow_num and tv_per_num should each reach "1". I wait for each one, because the numbers load asynchronously after tapTab. In the visitor lists, only the screen at index 2 should show "来源:红叶石楠". The other screens format their rows differently, so I guard that check on i.

For failure messages I pass the texts list itself as the message to assertTrue. A missing field then shows what the screen actually held, not just "false". The backend changes these tests rely on are the area lookup, spec, price and plant-type formatting, store counts, Mine counters, the visitor source, and coin pricing. Those live elsewhere, and I need to make them before these assertions can pass.